Dragging a palette item fails when the drop target asks for the item using a palette item flavor it built itself, not the exact shared flavor instance. The transferable should hand over the item for any equal palette item flavor, so drops into other components work.

Today PaletteItemTransferable compares the requested flavor to ITEM_FLAVOR by reference, in both getTransferData and isDataFlavorSupported. Only a receiver holding that same object gets the item back. A receiver that builds an equal DataFlavor with the same MIME type and representation class is told the flavor is unsupported, and getTransferData does not return the item. The comment in the code even says the check works by identity. DataFlavor defines equals over the MIME type and representation class, so that is the right comparison.

I call ITEM_FLAVOR.equals(flavor), so a null flavor gives false and does not throw. The stringFlavor branches still compare by reference. I leave them alone, though they probably have the same weakness. A test should build a fresh DataFlavor equal to ITEM_FLAVOR and check two things: isDataFlavorSupported returns true, and getTransferData returns the same item. A non-matching flavor should still be rejected.